When a form panel is enabled, a choice that is not available (such as a task's assignee while the task is for the whole store) should stay disabled. Today the panel decides this with its own copy of the rule, separate from the one the choice uses when it refreshes. The two can disagree. Both should follow a single rule.

Today FormPanel.setEnabled enables each child's focus component, except list fields, using a private static isAvailable helper. For a FormComboBox, that helper casts to AbstractFormComponent, reads the edit model and resource key, and treats the choice as available when the model is null, when the key is not among getFieldKeys(), or when the field definition says isAvailable(). FormComboBox's refresh has its own version: it checks field.isAvailable() on the field it already holds. The same rule lives in two places with different guards, so they can drift apart. I am moving the rule into FormComboBox as a package-private isAvailable() and having both the refresh and the panel call it. Keeping a panel-side helper would just keep the duplication. The panel then casts to FormComboBox<T>, which is checked, and it needs FormComboBox to sit in the same package, probably dtv.pos.framework.form.component.

The combo's check treats a null edit model, a null resource, or a null field definition as available. It no longer consults getFieldKeys(), so I need to check that getFieldDef returns null rather than throwing for a key it does not know. A test should show that an unavailable combo stays disabled after the panel is enabled and after a refresh, that a combo without a model stays enabled, and that list fields stay enabled.